Several of the job test classes each carry private copies of the same steps: driving a first launch from the splash screen up to the guide, opening a screen through the route activity and waiting for its fragment, and pressing and holding the record button while the microphone hears a voice. The copies already differ in small ways, and every new job test adds another. The level test class should drop its copies and use one shared version of each step from the common test base. Its behaviour, including the two seconds that the record button is held, must stay as it is now.

Today the level test class defines three private static helpers of its own. firstLaunchDone builds SplashActivity with a launcher intent, waits up to 30 seconds for FirstInstallFragment in R.id.guide_container, and then writes guide_user as false into the preferences. openRoute points an intent at RouteActivity with need_show_status_bar set, opens it, and waits up to 20 seconds for the given fragment class in R.id.fragment_container. hold sends an ACTION_DOWN touch, runs the looper for 2000 ms, and then sends ACTION_UP. startTest relies on openRoute, and both the instruction check and the read question in the answering loop call hold on recording_iv.

The vocabulary and Q&A test classes are shedding their own copies of similar steps in the same pass: splash and first-launch imports, home and route imports, text lookups that become findText, and the account setup. AppTestCase is turning into the home for these shared steps. It now imports SplashActivity, FirstInstallFragment, RouteActivity, MotionEvent and SystemClock, and its class comment says it also holds the steps the job tests share. So here I delete the local helpers and their imports, and the calls resolve to the inherited versions. firstLaunchDone and openRoute keep their names and argument shapes, so their call sites stay as they are. I still need to check that the base versions keep the same waits and extras: the launcher category, the guide_user write, need_show_status_bar, and the 30 and 20 second limits. If they don't, the level tests could start timing out where they passed before.

hold is the one that changes shape. The hold time is fixed at 2000 ms inside the local helper, and that is "long enough for the voice" only for this test. Other tests may need a different length, so the shared version takes the duration as an argument. I pass 2000 at both level-test call sites, which keeps the timing exactly as it is. A second overload without the argument would hide the time again, so I'd rather not add one. The base version has to keep the same event sequence: down, run the looper for the duration, then up. That sequence is what lets the recorder capture audio and then finish.

The helpers here are private static and are called from static code such as startTest. The shared versions therefore need to be static and visible to subclasses. Some of them touch the API server, and that is why AppTestCase makes its server field static. Each test runs in its own sandbox, so a static field does not leak between tests.

After this, several imports become unused and I remove them: SystemClock, MotionEvent, RouteActivity, FirstInstallFragment, SplashActivity, Robolectric and RuntimeEnvironment. Activity and Intent are still used elsewhere in the class, so those stay. I should also check that no other level-test code still calls the one-argument hold, because it will no longer compile.

No new behaviour needs testing. The existing level tests are the check: the instruction flow must still reach ll_listen_record being visible and then play back the recording, and the read questions must still count as right after the two-second hold. If the shared hold ran the looper differently, the listen-record view would not appear within its 10 second wait, so that assertion guards against the move changing the timing.